In the in-game menu, the fields behind the two on/off toggles are named the wrong way round. The pager and flag called "sound" drive background music: they are loaded from the music setting and call the music enable and disable helpers. The "music" ones drive sound effects. The options page has the same mix-up in its tile constants, pagers and flags. What players see is correct, but anyone reading or changing this code is likely to break the wrong toggle. The names should match what each control really does, and nothing on screen should behave differently.

In GameMenuScreen today, the pager built over ITEM_5 (spanning items 5 and 6) is stored in soundToggle. Its flag soundOn is loaded from MusicHelper.isMusicEnabled(). Taps on ITEM_5 and ITEM_6 set soundOn and call enableMusic or disableMusic. The pager over ITEM_7 is musicToggle. Its flag musicOn is loaded from isSoundEnabled(), and the taps at ITEM_1 + 6 and ITEM_1 + 7, probably the same tiles as 7 and 8, call enableEffects or disableEffects. The onEnter comment also says "sound 5 to 6, music 7 to 8". Every name is paired consistently with the wrong concept, so the screen works, but the code reads as the opposite of what it does.

The fix is a rename, not a rewiring. I could swap which items each helper call is attached to so the old names become true, but that would change which on-screen tile controls music. That is a visible behaviour change, and it would also have to match the artwork and layout. Renaming the fields and flags keeps every tile tied to the same MusicHelper call and the same stored setting. So musicToggle and musicOn go with ITEM_5, ITEM_6, the music helpers and isMusicEnabled(). soundToggle and soundOn go with ITEM_7, ITEM_8, the effects helpers and isSoundEnabled(). I also correct the onEnter comment, and I reorder the pager declarations, the onEnter statements and the onUpdate blocks so music comes first, matching item order.

I need to make sure the reordering is truly neutral. In onPointer the ITEM_7 pager still gets pickAt before the ITEM_5 pager, because I swap the name and the line order together. In onUpdate the ITEM_5 pager's setIndex still runs before the ITEM_7 one. Neither order looks like it matters, since each pager touches only its own items, but keeping it identical removes any doubt. The comment that onUpdate rewrites the index from the flags every frame stays true. Index 0 still means on and 1 still means off.

The options page has the identical confusion, so it changes in the same way. The constants with values 5 and 6 become MUSIC_ON_ID and MUSIC_OFF_ID, and 7 and 8 become SOUND_ON_ID and SOUND_OFF_ID. The else-if chain is regrouped so each branch sets the matching flag and calls the matching helper. The comment about GROUP_ID sharing the value 5 now names MUSIC_ON_ID. I should check whether anything else in the project refers to these private constants or package-visible fields by name. That is probably nothing beyond these two screens, but it is worth a search.

A test should pin down that behaviour is unchanged. Tapping the tile at item 5 should enable music and leave the item 5/6 pager at index 0. Tapping item 8 should disable effects and move the item 7/8 pager to index 1. On entering the screen, each pager's index should come from the right MusicHelper query: music state for items 5 and 6, sound state for items 7 and 8. This should be checked with music and sound set to different values, so that a swap would show.